Several handlers in the integration service set HTTP response codes as bare integers such as 200, 201, 404 and 500. These magic numbers are harder to read and to search for. The testsuite PROPFIND handler should express its status code through the standard servlet constants, consistent with the other handlers.

In TestsuitePropfindHandler, the handler fetches the ITestExecutionSuiteRestService and then sets a local responseCode to the literal 200 before it builds the ParamsGetSnapshots request from the project area item id. The same pattern runs through the DELETE and PUT handlers. There, 200, 201, 404 and 500 are written inline, sometimes with a trailing comment such as "// Created" to say what the number means. Using the named constants from HttpServletResponse makes the meaning plain and lets those comments go. I prefer that to a project-local constants class because the servlet API already defines the standard codes.

Here the only edit is swapping 200 for HttpServletResponse.SC_OK and importing javax.servlet.http.HttpServletResponse. SC_OK is 200, so behaviour does not change. Whether the rest of this method ever reassigns responseCode to another literal still needs a look. I also need to confirm that the servlet API is on this bundle's compile path. A test only needs to check that a successful PROPFIND still returns 200.